The personal info tests do not yet cover the nickname flows. Three entry points have no test: the plain nickname page, the official nickname page, and the nickname guide that the account centre opens by route with a suggested name. If one of them starts accepting bad input or stops saving the name, nothing catches it. I want a test that tries a bad nickname on each page, checks that it is refused, then checks that a valid nickname ends up stored on the signed-in account. The plain page should also hand the name back to its caller.

The test class already signs a user in with AppStart.signedIn(PHONE) and launches the account centre to read tv_account_nickname. It never drives the pages where a nickname is actually entered. I will add one test that walks all three entry points in order. They share the signed-in account and the account() map I use for assertions, so one sequence shows each page writing to the same place.

On NicknameActivity, opened with the extra nickname=Lin, I type "Lin Mu the Eleventh". Per the intent that over 10 units is refused, that is long enough to be rejected, so after tapping btn_commit the page must not be finishing. Next I type "Mu Lin" and commit. I then wait for isFinishing and check two things: the result intent carries "Mu Lin" under "nickname", and account() stores it under "nickname". I assert both because the caller reads the result while the store is the lasting effect. Checking only one would miss a page that finishes without saving.

VivoNicknameActivity refuses a name made only of digits. I expect "12345" to produce a toast matching R.string.input_nickname_number_error, which I read through ShadowToast. I compare against the resource string rather than literal text so the check survives translation. "MuLin" should then finish the page and land in "officialNickName", not in "nickname". Checking that key keeps the two stores apart.

The guide is launched through NicknameDialogActivity with randomNickname=Mu Lin and originFrom=AccountMainFragment, the same extras the account centre passes. It shows a dialog, not its own views, so I take it from ShadowDialog.getLatestDialog(). That needs the android.app.Dialog import. I type into nickname_input with LoginTest.type. The positive button is only reachable through the dialog class com.torviria.widget.dialog.i_2 and its g method. Those names are unclear, so I cast narrowly and only at that one spot. The save is asynchronous, so I wait until account() shows "Lin Mu" before asserting. I type "Lin Mu" rather than keeping the suggested name so the test proves the typed value wins over the suggestion. No production code has to change for this.